Transmitter update records are saved on the phone but never reach the backend, because the upload step does nothing. Finished records should be sent to the server's update-record endpoint and then marked as sent, so the backend has a history of firmware updates and no record is sent twice.

Right now RecordManager keeps DeviceUpdateRecord entries in an ObjectBox box, and `upload()` has an empty body. Each record already carries a `flag` and a `recordComplete` field. I'll use `flag` 0 to mean "not yet sent" and 1 to mean "sent". Only complete records should go out, because a record still in progress may change later. So I'll query for flag 0 with recordComplete true, and return early if the query finds nothing. The whole batch goes out as one JSON array, built with Gson and posted through RxHttp's postJsonArray to "/cgmUpdatedRecord/save". The response is parsed with the project's ResponseParser. I'll launch this in an RxLifeScope so the request stays off the caller's thread. After the await succeeds, I set each record's flag to 1 and put the batch back into the box. On failure the error handler does nothing, so the flags stay 0 and the next call retries. A caller probably triggers this from a periodic sync, which I still need to check and hook up.

The firmware update test should confirm the dialog and then wait for the backend's stored updateRecords to contain exactly one entry. That entry should carry the transmitter's deviceSn and the result "超时". The test should also check that the local record's flag becomes 1.